Several screens and ad views look up views and resources through separate id-holder classes in the `unnamed` package, such as `ViewIds`, `LayoutResourceIds` and `StyleableResourceIds`, not through the app's generated `R` class. The wallpapers screen, for example, finds its toolbar title and recycler view through `ViewIds`. Those ids can drift away from the real generated ids, the extra indirection confuses readers, and it is unclear what the holders add. Every lookup should use the project's own resource ids directly, so that views and resources always resolve to what the layouts and attribute definitions declare.

Today `WallpapersActivity` imports `unnamed.ViewIds` and passes `ViewIds.toolbar_title` and `ViewIds.recyclerView` into `_$_findCachedViewById`. The recycler view is looked up three times: once to attach the adapter, once to set the `GridLayoutManager`, and once before the spacing decoration is computed from resources. The title view gets the category name, or null when `key_category` is missing. If the values in `ViewIds` ever differ from what the build generates for the layout, these lookups come back null, and the `Intrinsics.checkNotNullExpressionValue` checks throw. Pointing at `R.id` removes that risk and one layer of indirection.

I'll replace each `ViewIds` reference with the matching `R.id` entry (`R.id.toolbar_title`, `R.id.recyclerView`) and drop the now-unused import. The view names stay identical, so I don't expect any change in behavior. The file already uses `R` elsewhere, so I don't think it needs a new import, though I'll confirm it compiles. I won't rewrite `_$_findCachedViewById` into plain `findViewById` or collapse the three recycler lookups into one: the cache makes repeated calls cheap, and that cleanup is a separate concern.

The same move applies across the project. `MainActivity` uses `ViewIds` for `viewPager`, `drawerLayout` and `navView`. `OfflineNativeAd` and `OfflineNativeBannerAd` go through `LayoutResourceIds`, `StyleableResourceIds`, `DrawableResourceIds` and similar holders, and those two need `com.kawaiicute.hdwallpapers.R` imported. One thing needs a closer look: the banner view's app URL read uses an `OfflineNativeAd_ad_app_url` index rather than the banner's own styleable, and that may deserve a look. Once no caller remains, the holder classes can probably be deleted. A test should open the wallpapers screen with a category and check that the title shows the category name and the grid fills. Another should open it without a category and check that the title is empty and nothing crashes.